Two editing screens under "Me" lose or leak edits. On the private info screen, picking a new company changes the logged-in user's company straight away, even though the user never saves. The app then shows data the server never got. On the add/edit education screen, choosing a school throws away a start date the user has just typed. Rotating the screen also loses both the chosen school and the typed date. An unsaved choice should stay on its screen until it is saved, and typed or chosen values should survive a school pick and a rotation.

When the company picker returns to PrivateInfoActivity with unitName and unitId, the label updates, but the application's user detail changes too. The screen gets its UserDetail through intent extras, and on a device those extras are copies, so its own user object is not the shared one. The result handler therefore probably writes the company into the object from MyApplication.getInstance().getUserDetail(), or into something that aliases it. I want the pick held in the screen's own state and copied into the application user only after a successful save. Correcting the shared object later instead of never touching it leaves it wrong while the screen is open, so I won't do that.

In AddEducationActivity the school picker returns schoolName and schoolId. The handler probably rebinds every field from the EducationInfo it was opened with, which puts the old start date back over the text the user typed. The pick should update only the school. On recreation the activity most likely reads the original extra again and ignores the saved bundle. So the chosen school name and id, and probably the date fields, need to go into the instance state and be read back before falling back to the extra. Edge cases are an entry with no school yet and a date typed in the "2009.9" form, which must come back exactly as text.

The tests use delivered() so the extras are copies, as on a device. For the company, the label shows "新公司" while the application user still says "微链". For education, the typed "2009.9" must survive the school pick. After saving state and building the screen anew from that bundle, "清华大学" and "2009.9" must both still be there.